The study room screen does not build: the activity wires its target panel (the target list, the search box and its container, the mask and the panel) to view references that the room's layout binding does not offer. The target panel should be hooked up to the binding's real views so the room compiles and the target picker works again.

StudyRoomActivity sets up the target list on binding.targetRecyclerView. It also hides binding.targetSearchContainer when the mask is tapped and, when there is no target, binds the search via binding.targetSearchInput inside binding.targetSearchContainer. StudyRoomLiveBinding has no fields by those names. It exposes the list as messageList (a RecyclerView) and the keyboard include as includedLayout (an EditorBinding), and I expect the search container to be overlayFrame, which I still need to confirm against the layout. The mask and the panel, targetPanelMask and targetPanel, are used too but are missing from the binding. I am adding them, with the other missing views, as fields and constructor arguments in StudyRoomLiveBinding and viewIdMap entries in StudyRoomBinding, and raising the IncludedLayouts count from 18 to 26 so that slots 18 to 25 fit.

I am re-pointing the activity to the fields that already exist instead of renaming binding fields, because other screens probably read messageList and includedLayout. I also need to check that targetSearchPanel.bindSearchInput accepts an EditorBinding where it took an input view before. A test should open the room with no target, tap the mask, and confirm that the panel, the mask and overlayFrame all go GONE.